The periodic speed check for the resource-zip download still uses the old network-type helper, the old preference helper and the old name of BwbxDownloader's per-URL speed array. The rest of the download code, including BwbxDownloadTask, has moved to the project's current network-type and preference helpers and the new field name. This class needs to follow so that it builds against them. The backup-URL choice it saves under "lebian_module_domain"/"usePathBk" must go through the same route that BwbxDownloadTask uses to read it back. The speed and switching behaviour must stay exactly as it is.

SpeedSampleTask runs every ten seconds. It adds the new bytes, turned into KB/s by (j / 1024) / 10, to stallBytes and increments stallCount. It then stores the running average at the current urlIndex in BwbxDownloader's two-slot array. It reads the network type and keeps the last one in lastReportedPercent. When the type changes, it clears both counters and both slots. Once stallCount reaches 6, a current average under 500 moves to the other URL. If both slots are non-zero, it also sets stopRequested, clears allowResume, and picks slot 1 only when that slot is at least 1.3 times slot 0. A changed index sets slowSpeed and is persisted under "usePathBk".

The trouble is only in the names it uses. BwbxDownloader's array is now called threadBytes. That name is unclear, since the array holds per-URL average speeds, but it is the field every caller has to use. The network type now comes from UserFlagUtil.getNetworkType, which SpeedTestTask in DownloadComponent already calls. Preferences go through PreferencesHelperBridge. BwbxDownloadTask reads "usePathBk" from "lebian_module_domain" with PreferencesHelperBridge.getInt, so writing it with PreferencesHelperBridge.putInt under the same file and key keeps the writer and reader on one path. The old helpers are probably being retired, and leaving this class on them would break the build or split preference access.

I am doing a straight rename and not adding an alias field or a wrapper that forwards to the old helpers. Two names for one array could end up pointing at different arrays, and the speed logic depends on a single shared one. Everything else stays as it is: the 500 threshold, the six-sample gate, the 1.3 factor, the reset when the network type changes, and the -1 sentinel on lastReportedPercent. Reusing lastReportedPercent to hold the network type is odd, but it is not what this change is about.

I still need to search the project for other uses of the old array name, HttpUtil.getNetworkType and PrefUtil, so nothing is left behind. A test should stub the network type and the preference store, then check four things. Samples should average into threadBytes at the current index. A change of network type should clear both counters and both slots. After six slow samples the index should flip and "usePathBk" should be written. A value written this way should read back through the same getInt call that BwbxDownloadTask uses.